On the Skin3 and Skin2 home screens, turning on the check-in reminder asks for a general permission set (`permissions` / `types`). It should ask for the calendar permissions the reminder needs, so users are asked for the right access before the reminder and notification are set up.

In OperationHomeSkin3Fragment, both reminder `acquire` callbacks ask for the fragment-level `permissions` array through the `c(...).q(...)` permission helper and then act on the emitted Boolean. OperationHomeSkin2Fragment does the same with its `types` array. The reminder writes a calendar entry or posts a notification, so the request should name the calendar permissions. Asking for a different, shared set means the wrong dialog appears, and the result may not reflect whether calendar access is granted. I will spread a dedicated `calendarPermissions` array into `q` at every reminder call site in both fragments. I don't want to change the shared arrays, because other flows probably still rely on them.

`calendarPermissions` has to exist on, or be reachable from, each fragment. I still need to check where it is declared and that it lists both calendar read and write. The subscriber logic stays as it is, including the `!!` on the emitted value in Skin3. A test should check that turning the reminder on requests exactly the calendar permissions, and that a denial skips the notification.